When the filter screen's window is resized without the screen restarting, for example when split screen turns it landscape, the adjust view ends up showing more than one picture stacked on top of each other. Whatever the window size, the filter screen should keep showing exactly one image, so that the user sees and adjusts a single, correctly sized picture.

In ImageAdjustView's size-change handling, the code calls computeDisplaySize, creates a fresh ImageView sized to displayWidth by displayHeight, centres it with CENTER_IN_PARENT, and then presumably adds it to the layout. Nothing removes the previous ImageView first. On the first layout that is fine, but each later size change, such as a configuration change that keeps the activity alive, probably adds another ImageView on top of the old one. The stale child stays at its old size behind the new one. The smallest fix is to call removeView(imageView) just before replacing the field. removeView with a null argument should be harmless on the first pass, though that is worth a quick check. I prefer this to reusing the existing view and only updating its LayoutParams, because the rest of the setup in that method probably depends on a fresh instance, and removing the old one keeps the change small.

The test opens the editor, adds an image layer, and starts FilterActivity through an ActivityController with setup. It then sets the "+land" qualifiers and passes the new configuration through configurationChange so the activity is not recreated. After idling, it asserts that the adjust view has exactly one child. That pins down the duplication the resize used to cause.